When the loaded monster data has no red packet, the screen that fills in the red-packet fields in FragmentGwWp crashes. It should still open, leave those fields as they are, and go on loading the item list. Records without a red packet are valid data and must not break the screen.

After the data loads, the callback calls `FragmentGwWp.this.data.getRed()` five times in a row. It copies price, description, number, title and rate into `redMoney`, `redContent`, `redNum`, `redTitle` and `etDll`. Then it calls `setWpList()` and `getWpData()`. If the response has no red object, `getRed()` probably returns null, the first `setText` call throws, and the two list calls never run. I will put the five field assignments inside a single null check on `getRed()`. The list setup stays outside the check, so it runs in both cases.

I could substitute an empty red object, the way `FragmentGwfb` now fills in an empty monster list. But a blank object would overwrite whatever the fields already show with empty or null text. Skipping the assignments is simpler and leaves the fields alone. A test should load data with no red entry and check two things: the fragment does not crash, and the item list is still populated.